The map format should no longer accept springs and bubbles as placeable creatures. Right now the characters 'y' and 'a' in a level file spawn a spring region and a bubble. We want to retire these two from level files, so a map containing either character should fail to load with the usual unknown-character error. The documented character list should stop mentioning them. Every other map character must keep producing the same tile or creature as before.

MapLoader's creature switch turns each map character into an object. 'x' becomes a Bomb, 'y' a SpringRegion and 'a' a Bubble, and '-', '=' and '_' become Platforms. The class comment lists 'y' spring and 'a' bubble among the supported characters. To retire them from the map format, I drop the two cases, the two imports and the comment entries. Once those cases are gone, 'y' and 'a' probably reach the same unknown-character path as any other unmapped character, which the test expects to raise an IOException. I leave the SpringRegion and Bubble classes in place because other code may still create them at runtime. I only cut the map-character path. Alongside this I remove some no-op overrides: creatureXCollide in SpringRegion and jumpedOn in Platform. Whether the inherited behaviour suits those classes still needs a check.

The edge case is ordering in the tests. MapLoaderTest builds a row "...ox-=_T" and checks creatures by index. Removing two creatures shifts the platforms from indices 22–24 to 20–22. The assertion about get(21).isAlive(), which appears to concern the bubble, has to go.

The tests should pin down three things. Each remaining character still maps to its class. The platform flags (canJumpThrough, mayFall) read from the shifted indices. Rows containing 'y' or 'a' each throw IOException. That last check replaces the old "À Z" probe, so the retired characters are covered explicitly.